The beauty filter screen is out of step with the renamed native controller and listener APIs, so applying a filter in the background task no longer lines up with the rest of the fragment. Filter application should again run against the current result image and finish the same way.

Right now ApplyFilterTask guards the native run on nativeController.getCurrentImage(). It then posts message 2 or 3 depending on isPreloadDone(), waits in awaitReady(), and finishes with owner.onFilterApplied(false, true). Elsewhere the fragment is to read the controller through getBackupBitmap() and getResultBitmap(). So this guard should test the same result bitmap that the preview later displays, instead of a separate accessor. The finishing call also has to use the fragment's static entry point, BeautyFilterFragment.access$3700(owner, false, true). The name is unclear, so I need to confirm it maps to the completion handler.

The flow stays the same. When the result bitmap is null, run() is skipped, but the message is still posted and the completion still fires. A test should pin down three things: run() is skipped when getResultBitmap() is null, the message is 2 or 3 according to preload state, and completion is always called with false, true.